On the owner's signature screen, a signed document just sits in the waiting-to-send state until some unrelated sync happens to run. Opening the screen doesn't fetch new documents either. Signatures should go out promptly, and the list should be fresh when the screen opens. Otherwise owners see stale documents and can't tell whether their signature was sent.

Today SignatureActivity's onCreate binds the pager and calls load(), which reads the local documents. Saving a signature sets signedAt, updates the entity and calls load() again, so the page drops out of the pager. Nothing asks the sync framework for anything, so the SIGNED_WAIT document stays local until a sync is triggered from elsewhere. The class comment even says it "waits for the next sync". The fix is to request a document sync in both places: when the screen is created and after each signature is saved. I'll use SyncHelper.syncDocuments with the owner account from getOwnerAccount(), passing false as the existing test's sync(account, false) calls do. I'll skip the request when there is no owner account rather than fail. I won't run the sync inline or upload from the activity. The sync adapter already knows how to send SIGNED_WAIT documents, and the comment claims the pages reload when it ends. I still need to check that the reload actually happens that way.

The class comment should say the document waits for the sync requested next. The test should use ShadowContentResolver to check that, after opening the screen and signing once, two sync requests were made for the document_authority. It should then confirm that a real sync still moves the document to SIGNED on the server.